ChallengeInviteFragmentArgs implements a project-local NavigationArgs interface and calls a top-level containsArgument helper. The other generated argument classes are moving to the standard androidx NavArgs contract. This class should implement NavArgs too, so navigation tooling treats all argument classes the same way, and it should keep its current bundle validation.

Right now ChallengeInviteFragmentArgs implements navargs.NavigationArgs. Its fromBundle checks for "presetId" with a bare containsArgument imported from bundles, and it throws IllegalArgumentException when the key is missing. Sibling classes are switching too: ChallengeFragmentArgs is routing the key check through NavArgsHelper.containsArgument, and WhatsNewFragmentArgs is switching to androidx.navigation.NavArgs. So this class is the odd one out. I'll make it implement NavArgs and call NavArgsHelper.containsArgument with the same arguments. I'm reusing the shared helper rather than keeping a local one so every args class checks keys the same way.

The semantics must not drift. presetId stays required and non-null. source must be present as a key, but its value may be null. The missing-argument message stays exactly as it is. I still need to look at whether anything else references NavigationArgs or the bundles helper before retiring them. A test should pin down that a bundle without presetId throws and that a valid bundle round-trips.